In the Kuaishou account list, rows show stale content after scrolling. A row whose account has fewer than two labels, no avatar, or no remark or introduction can still show the labels or avatar of whatever account last used that recycled view. Remarks and introductions can also stay hidden for accounts that do have them. Every row should show only its own account's data.

In the bind method of `AccountKuaishou1Adapter`, several fields are written only when there is data. `tvLabel0` and `tvLabel1` are set only when `m.label` has enough entries. `ivAvatar` is loaded only when `m.avatar` is non-empty. `tvRemark` and `tvIndroduce` are set to GONE when their value is empty but never made VISIBLE again when it is present. Because the RecyclerView reuses holders, whatever an earlier bind left behind stays on screen: old label text, an old avatar, or a hidden remark or introduction. The nearby gender handling already clears the image for unknown values, and I follow that approach.

The fix is to give every branch a matching else, so that a holder's state depends only on the current item. I clear the label texts to "", clear the avatar drawable to null, and set VISIBLE explicitly before writing remark or introduction text. I could reset everything at the top of bind instead, but paired branches keep each field's logic together and match the existing style. One thing still needs a look: an async avatar load started for an earlier item might finish after the clear. A test should bind an item with full data, rebind the same holder to an item with no labels, avatar, remark or introduction, then bind full data again, and check the text, drawable and visibility each time.